The shared holder of no-argument lambda bodies is called RoomMicroViewLambda20. The name points at one room micro-view, yet other screens such as SudGameFriendFragment depend on it for lazy values and click handlers. It should have a name that says what it is for, and every caller should follow the rename.

In SudGameFriendFragment, dialogManager is a lazy property. It builds RoomMicroViewLambda20(this, 7), invokes it and casts the result to DialogManager. That class holds several no-argument lambda bodies, and arity chooses which one runs. The class itself is being renamed to ScreenLazyValuesAndClicks, and its receiver and arity constructor stays as it is. This fragment therefore has to change its import and its call site, or it will not compile. Its behaviour stays the same: it still passes itself and 7 and casts the result.

I am only doing the rename. I am not replacing these indexed lambdas with direct lambdas, because that would touch every caller and put the selector mapping at risk. Other files that use the old name probably need the same rename, so a project-wide search is needed. A test should check that dialogManager still resolves to a DialogManager for this fragment.